Several Robolectric tests simulate losing connectivity by repeating the same low-level call that nulls the ConnectivityManager's active network info. I want one shared way to put a test offline, so the tests read clearly and can't drift apart if the mechanism changes.

Today the forgot-password, payment details, factory address, profile list and photo gallery tests each take the ConnectivityManager system service, wrap it with shadowOf, and call setActiveNetworkInfo(null) right before the step that should hit the network. That is five copies of the same incantation. Each test also has to import ConnectivityManager just for that line. If we later need to simulate offline differently, say through network capabilities instead of the deprecated active network info, every test would need editing and some would probably be missed.

I'll add a goOffline helper in the com.symevel package next to AppTest. I'll make it a top-level function rather than an AppTest method so it reads the same everywhere and needs only a single import. Each test then calls goOffline() where it used to null the network info, and the unused ConnectivityManager imports go. I still need to confirm that the helper reaches the same context the tests use. The assertions stay as they are: the no-internet alert or toast shows up, and no ProgressDialog is left showing.